The factories in the my-books screens build against opaque types, `w8.d_2` and `ca.a_2`. That hides what they are and makes the injection wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, so the code reads like ordinary Dagger output, consistently across the saved and downloaded screens.

SortDialogFragmentFactory currently implements `w8.d_2` and holds its BaseComponent source as an `a_2<BaseComponent>`, which the constructor takes and stores. These names are unclear, and the same pattern repeats in the sibling factories under saved, downloaded and viewModel. They are probably meant as Dagger's Factory and javax.inject's Provider, and the surrounding component already calls things like `NavHostUtils.checkNotNullFromComponent`. I want this class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider<BaseComponent>`, keeping the field name and the behaviour of building a new SortDialogFragment on each get().

The change is type-level only, so no logic moves. The risk is in the callers. Whatever constructs this factory, probably MyBooksComponentImpl, must now pass a Provider rather than an `a_2`, so the component wiring needs to change along with the other factories. I should also check whether get() in this class relies on methods from `d_2` that Factory names differently. A test should confirm that two get() calls return distinct SortDialogFragment instances, and that each call reads the component from the provider at that moment.